The logger is internal to its own module and built on scheduler types from the wrong packages. The rest of the SDK, much of it Java, therefore cannot log through one shared logger, attach outputs such as logcat, or read an entry's fields directly. I want one public, shared logger, usable from Java, on RxJava schedulers. It should offer the error and warn variants callers expect and a way to plug in output destinations. Warnings that repeat in bursts under a common key should be merged into a single entry, so logs stay readable.

Today Logger is an internal open class, and every logging method on it (error, exception, warn, wtf, info, trace, reportError, debug) is internal. Its scheduler comes from schedulers.Schedulers and reactive.Scheduler rather than io.reactivex, and enqueue is private. No shared instance exists, and nothing public adds an output. LogEntry and BatchLogEntry are internal too. LogEntry's message and throwable are open Kotlin properties, so Java code must go through getters. BatchLogEntry only wraps a list of entries that the caller has already gathered, along with copies of message, tags, level, throwable and fallbackLevel.

I make the class and its methods public, switch the imports to io.reactivex, and add a companion INSTANCE marked @JvmField so Java can reach it. For outputs I add a small fun interface, Appender, plus addAppender. It adds to the existing appenders collection, which enqueue probably already walks, though I want to confirm that. Java appenders such as a logcat writer read entry.tags, entry.message, entry.logData, entry.level and entry.throwable as plain fields, so those fields become @JvmField. A @JvmField cannot be open, so message and throwable lose open. Java also loses the generated setter, so I add setMessage alongside withMessage. I also give LogEntry a logger accessor and a readable toString.

For callers I add error without a throwable and error without a message; the second forwards to exception. I add a warn that takes a throwable and forwards to warnWithThrowable, which probably already exists further down the class and needs a check. I also add reportException. One caveat for Kotlin: error(tag, null) with a bare null literal will be ambiguous between the String? and Throwable? overloads, so such call sites need a typed argument.

The main design choice is aggregation. I could keep BatchLogEntry as a caller-built list, but then every caller has to collect and time entries itself. Instead BatchLogEntry becomes an entry with aggregationKey, aggregationTime and an aggregationMessage callback, and newWarnEntry returns one. The new log method sends an entry with no key straight to enqueue. For a keyed entry, it checks a pending map under a lock. If the key is already waiting, the entry joins the list. Otherwise it starts a list and schedules a flush after aggregationTime milliseconds. The window is fixed from the first entry, not reset by later ones, so a steady stream still flushes periodically. At flush time, a single entry is enqueued unchanged. Several entries become an AggregatedEntry carrying the first entry's level and tags, and the first entry's aggregationMessage fills in its text. Its logData stays empty. The lock is released before scheduling and before enqueue runs, so appenders never run while the map is held.

Edge cases: an aggregationTime of zero still goes through the scheduler and is not synchronous. The flush removes the key before enqueuing, so an entry that arrives during the flush opens a fresh window. Entries below minLevel are still dropped inside enqueue, after aggregation. Making enqueue public lets code outside the class submit a plain LogEntry directly.

Tests should pin down several things. A keyed entry alone in its window arrives as the original object. Two entries under one key arrive as one AggregatedEntry that holds both, in order, with the first entry's tags and the callback's message. A keyless batch entry arrives immediately. A registered Appender sees only entries at or above minLevel. Java code compiles against the public fields and INSTANCE.